The eco contribution screen, like the other vehicle and schedule screens, no longer builds because `UnitFormatter`'s functions can't be called statically any more. Every call site needs to build again, and the CO2-reduction trip distance must keep showing the same unit label.

Right now `SDMEcoContributionViewModel` fills `co2RedTripsDisUnit` by calling `UnitFormatter.distanceUnit` directly on the type, passing `fcevStatus!!.co2rdcTripDistUnit`. The formatter now exposes its functions through a singleton instance instead of as static members, so that call probably no longer resolves. I'm switching it to go through the instance with the same argument. I could instead add static wrappers on `UnitFormatter` and leave callers alone. But the gas, FCEV and PHEV view models and both schedule activities are moving to the instance form. Matching them keeps one calling style and avoids a second entry point that could drift.

The input doesn't change. A null `co2rdcTripDistUnit` is passed exactly as before, so whatever label `distanceUnit` produces for it stays the same. The surrounding `fcevStatus!!` assertions and the "--" fallbacks for the other fields also stay as they are. A test should pin that a known unit code, and a null one, give the same `co2RedTripsDisUnit` text as before.